The pull-to-refresh list calls in this fragment use cryptic one-letter method names on the recycler view, such as w(), u(), D() and n(). Nobody reading them can tell which ends a refresh, which ends a load-more, or which sets the theme and footer. The same calls appear across several screens. They should read by what they do, so the list code can be maintained without guessing.

Right now the fragment drives its pull-to-refresh recycler view through opaque names. After a refresh result or a network error it calls w(), and the onLoadMore callback calls u(). During setup it calls D() with the theme color and dark-mode flag, then n() with a themed FooterView. The behavior is fine, but the names say nothing. A reader has to look up the view class to learn that w() ends the refresh indicator and u() ends a load-more. That makes it easy to call the wrong one on the wrong path.

I'm switching these call sites to the descriptive names: refreshComplete, loadMoreComplete, setThemeColor and setFootView. This is a pure rename. Arguments, order and surrounding conditions stay exactly as they are, including the null check on contentInitProgressbar and the network-error toast. The view class has to expose these names, and every other screen using it has to move in step, or the build breaks. SocialNoticeListFragment, UserBlockActivity, VideoBoxGridFragment and ActivitesChildListFragment are among them, and any remaining callers still need a sweep. I'm not adding aliases because that would keep the unclear names alive. There is no new logic here, so the check is that everything compiles and that refresh and load-more indicators still stop after success, failure and network error.